In the register/login activity, the phone-number field's input type is set with the bare literal 2 in several branches of the mode switch: registering by mobile, verify-code login, binding a mobile, and changing the mobile number. Only one of these places carries a comment saying what 2 means. A reader has to remember that 2 is the numeric keyboard class. The code should say what it does by itself, so the intent is clear and the four places stay consistent. Behavior must not change.

Today the mode switch in RegisterForNewActivity calls user_name_et.setInputType(2) in four cases. These are the first mobile case, the verify-login case, case 4 (bind mobile) and the case that sets the "input new mobile" hint. Only the first call has a comment, and that comment explains that 2 is InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard for the phone number. The others rely on the reader knowing the Android constant values, and that is the real problem: a magic number whose meaning lives in one comment.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER at all four call sites. The constant's value is 2, so the keyboard the user gets is exactly the same. Once the code names the constant, the explanatory comment on the first call is redundant, and I'll drop it.

I could swap in TYPE_CLASS_PHONE, since these are phone fields. That would change the keyboard layout and allow characters like + and *, which could interact with whatever validation listenEditView or the later server call does. That's a behavior change, not a readability fix, so I'm keeping the numeric class. I'm also not folding the repeated setInputType/listenEditView pair into a helper. Each case sets other things before the pair, and this cleanup should stay small.

Other modes that show the email field don't set an input type in the lines I'm touching, and I'm leaving them alone. It's worth grepping the project for other setInputType calls with literals, but nothing else needs to change here. There's no logic to test beyond a possible check that user_name_et.getInputType() equals InputType.TYPE_CLASS_NUMBER in each mobile mode. Since the value is identical, a compile plus a quick manual check of the keyboard is enough.